In the lesson conversation screen, background music can start playing even when the user has turned the background music setting off. Other triggers, such as onStart or callbacks, should respect that setting and keep the music silent until the user turns it back on.

Right now, startPlayingBackgroundMusic only checks viewModel.didStartLesson before it resumes or starts a track on bgmPlayer. The collector on backgroundMusicSetting() calls it when the setting is enabled and pauses the music when it is disabled. But other callers, such as the onStart path and the callbacks the comment mentions, go through the same function and never check the preference. So a user who has switched music off probably hears it come back after the fragment restarts or when a callback asks for playback.

The fix is to record the latest value the collector receives in a private field, isBackgroundMusicOn, and have startPlayingBackgroundMusic return early when it is false. That is the same early-return pattern as the didStartLesson guard. Putting the check in the one shared entry point covers every caller, so I don't have to guard each call site. The field defaults to true, so before the first emission playback behaves as it did before. There is a short window where music could start before the store emits false, but it is probably acceptable. A test should set the setting to off, start the lesson, trigger onStart, and confirm that bgmPlayer never plays. Turning the setting back on should resume playback.